The chat bubble for shared project items (measure, design, quote, contract, construction plan, inspection, acceptance) still calls the JSON helper `j.a` and the old `CustomerIntents` web-page entry point. The rest of the app has moved to the readable JSON helper and to the web page entry point that screens like About now use, so this holder is out of step and will stop building once the old names go. It should use the same helpers as everyone else. Bubbles must look and behave exactly as they do today, and tapping a shared project must still open the sharing page.

Each of the seven loaders works the same way. It first sets the type icon on binding variable 21, so the icon shows even when the payload cannot be read. It then parses the message JSON into a ChatMessageContent of the right entity type through `j.a(json, TypeToken...getType())`, and fills the views only if both the content and its data are non-null. Several loaders also store the result on `this.content`, and bind() assigns the same value again from the return. Separately, shareProject reads the "tk" and "businessid" attributes. It then starts an activity from `CustomerIntents.urlIntent`, passing the project-sharing title string and an H5 URL built for the shared project with the content id.

The problem is naming, not behaviour. `j.a` is an unclear name for "parse JSON into this type". Other code changing alongside this already parses with `JsonUtil.fromJson`; the new feed deserializer test does exactly that. The web entry point is also moving. AboutActivity now builds its page intent from `CustomerWebFragment`, so `CustomerIntents` is on its way out. This holder has to follow, or it is left pointing at helpers that are being retired.

I'll switch every `j.a` call to `JsonUtil.fromJson` with the same TypeToken types. I'll also switch `CustomerIntents.urlIntent` to `CustomerWebFragment.urlIntent` with the same arguments: the item view's context, the title, and the built URL. I considered leaving a thin `j` that forwards to the new helper. I'd rather not, because it keeps two names for one operation and invites new callers of the unclear one. The seven loaders are near-duplicates and could collapse into one generic method taking the TypeToken and the icon. That would be a real behaviour-bearing refactor, though, and it would mix poorly with a rename. It can come later on its own.

The edge case I care about is failure. Every loader relies on the parser returning null for a payload it cannot read, then guards with `content != null`. I still need to confirm that `JsonUtil.fromJson` has an overload taking a `java.lang.reflect.Type`, and that it returns null rather than throwing on bad input, just as `j.a` did. Otherwise a malformed message would crash the chat list instead of showing a bare bubble. The icon-before-parse order and the repeated `this.content` assignment stay as they are. I also need to check that `CustomerWebFragment.urlIntent` takes the same parameter order as the old method. In particular, the title must still be the second argument, so the sharing page keeps its title.

Beyond this file, the imports change from `com.android.common.util.j` and `CustomerIntents` to their replacements. Every other caller of the old names in the project needs the same treatment before the old helpers can be dropped. Adapter and fragment code changing alongside this is going through similar renames, and I should grep rather than assume I've found them all.

A test here should pin down three things. A valid measure or contract payload must parse through the new helper into content whose data carries the expected fields. A malformed or empty string must yield null, with no exception, and the icon variable still set. The intent from shareProject must carry the project-sharing title and a URL whose path and id match the shared content. The existing deserializer test already covers parsing in general through `JsonUtil.fromJson`. It does not cover the TypeToken path these loaders use.